The debug screen for in-app purchases does not read or build cleanly against the libraries it uses. It calls members with unclear one- and two-letter names such as `a_2`, `b`, `c`, `g` and `a(true)`, which do not match the public APIs of the Checkout billing library, RxJava, the support action bar or data binding. This screen should use the documented names those libraries expose. Its behaviour must stay the same: up navigation, clearing work only when finishing, and the query-then-consume chain. That way it compiles alongside the rest of the billing code and can be maintained.

`DebugActivity` sets itself on its binding and turns on the home-as-up button in `initViews`. In `onDestroy` it clears its `CompositeDisposable` only when `isFinishing` is true. The activity also defines small `SingleOnSubscribe` sources that wrap Checkout callbacks. One waits for the billing requests to become ready. One fetches all "inapp" purchases and emits the first entry's token, or an empty string. One consumes a token and emits `Unit`. The logic is sound. The problem is that many library calls go through an unclear name: the import `org.b.a.a.a_2`, `purchases.b(...)`, `requests.b("inapp", ...)`, `requests.c(token, ...)`, `?.g`, `emitter.a(e)`, `disposables.c()` and `supportActionBar?.a(true)`. None of these are the names the libraries document, so the file is hard to follow. It probably does not compile against the real artifacts either.

The fix is a name-for-name mapping, and I infer each target from its call site. The extension receiver and the `RequestsSource` field become `ActivityCheckout`, and the "ready" call taking a `Checkout.EmptyListener` becomes `whenReady`. The call that takes a product type and a `RequestListener<Purchases>` is `getAllPurchases`. The call that takes a token and a listener is `consume`. The purchase field read for the token is `token`. On `SingleEmitter`, the error path is `onError`. On `CompositeDisposable`, `c()` inside the finishing branch is `clear()`. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. For the binding I will call `setActivity(this)` rather than assigning a property. The sibling billing base class is moving the same way, with `whenReady`, `start`, `stop` and `purchaseFlow`. The filter fragments now use `setPresenter`, so the binding style matches.

Rewriting these sources with another wrapper, or swapping the callback bridges for a different Rx adapter, would widen the change for no gain. The only goal is to restore the real API surface. Every control-flow decision stays as it is: the `isFinishing` guard, overriding only `onReady`, reading only index 0, and passing `.orEmpty()` through.

For edge cases, `clear()` keeps the disposable reusable, unlike `dispose()`. That matches what `c()` did in the finishing-only branch, and it is the right choice since the comment there is about leaving requests running across configuration changes. The requests `Single` still never emits if Checkout never becomes ready. The query step still turns an empty purchase list into an empty token that moves on to consume. That behaviour is unchanged here and probably deserves its own look. Both `onError` paths keep their `Log.e` tags, "Consume" with "getPurchaseToken()" and "consume()", and their `printStackTrace` calls.

Other things need attention. `BaseBillingActivity` must expose a `checkout` whose type supports the `queryPurchases` extension. The debug layout's binding must generate a `setActivity` setter, so the variable name in the XML needs a check. Any other file that still imports the unclear package or calls the short names has to move at the same time, or the build stays broken. The filter fragments and the base billing activity are already moving in that direction, but the remaining files still need a look.

For tests, a unit test should drive `RequestsSource` and the purchase-token source with fake Checkout listeners. It should check that `onReady` emits the requests, that an empty `Purchases` list emits an empty string, and that `onError` reaches the subscriber as an error. The consume source should emit `Unit` on success. An instrumentation check should confirm that a finishing destroy clears pending work and a rotation does not.